The queue writer in SVCGSThread puts a new entry into its slot before that entry's method name is set. The consumer thread takes entries as soon as a slot is non-null, so it can pick one up with no method and mishandle it. Every entry should be complete at the moment it becomes visible.

Today addQueue in SVCGSThread checks that queueArray[tar] is null. It then assigns a new Value, built from v or empty, straight into the slot. Only afterwards does it set method, through a redundant null check on the slot. The reader loop probably polls the array from another thread and takes any non-null slot right away. In the gap between the two steps it can see an entry whose method is still unset. The fix is to build the Value in a local, set method on it, and only then store it into queueArray[tar]. That also drops the pointless null check. The other queue threads, such as SVCMapThread, SVCChatThread and PlayerAddingThread, share the same pattern and get the same reordering.

This ordering removes the ordering bug as written, but it gives no Java memory-model guarantee. Without volatile or synchronization, another thread could still observe the reference before the field write. Whether the array needs that stronger treatment still needs a look.

Behaviour stays the same in every other way. A null m still becomes the text "null". The occupied-slot path still recurses into addQueue. A test should check that every entry the reader takes has a non-null method, including when m is null.